DeviceStatusMessage does not work with the rest of the protocol code. Its emergency-session field and accessors use a type that differs from the one the builder stores. Its activation-status accessor uses a different enum from the one the builder accepts. Its message-info setup passes an empty schema description, so the runtime cannot map the fields when it serializes or parses the message. I want the message's types to line up with its builder and its schema set up properly, so that device status messages can be built, sent and read back reliably.

Right now DeviceStatusMessage keeps `emergencySession_` as an `EmergencySession`, and `setEmergencySession` and `getEmergencySession` use the same type. `getActivationStatus` resolves `activationStatus_` through `ActivationState.fromNumber` and falls back to `ActivationState.INACTIVE`. The builder, ConfigBuilder2, is moving to names that match the fields. Its `setEmergencySession` takes a `TrackingConfigBuilder` and stores the built result. Its `setActivityState` takes a `ProtoActivityState`. So the message has to store and return `TrackingConfig` for the emergency session and expose the activation status as `ProtoActivityState`. Otherwise the two classes do not agree on types.

The deeper problem is in `dynamicMethod` case 2. `newMessageInfo` is called with an empty info string. Its object array mixes field names with three verifier objects: `ValidSourceChecker.instance`, `ValidityChecker.instance` and `StatusCodeVerifier.INSTANCE`. With no schema description, the lite runtime cannot tell which field is which, so serialization and parsing of this message cannot work. I will supply a proper info string and reduce the object array to the field names alone: `bitField0_`, `messagingStatus_`, `mailboxCheckStatus_`, `lastMailboxCheck_`, `emergencySession_`, `inreachImei_`, `activationStatus_`, `customerUuid_` and `inreachAddress_`. The string and the array have to stay in step.

I could keep the old `EmergencySession` type and adapt in the builder. But the builder already produces a `TrackingConfig`, and converting at every call would only hide the mismatch. Retyping the field and its accessors is smaller and keeps the generated-style layout intact. For the enum I will use `ProtoActivityState.forNumber`, keeping the null fallback to `INACTIVE` so that unknown numbers still map to a sensible default. I am dropping the verifier objects from the array, so I still need to check how unknown values of the other enum fields (messaging status and mailbox check status) are handled after that. I also need to check whether those verifier classes have other users.

Other code that calls `getEmergencySession()` expecting `EmergencySession`, or `getActivationStatus()` expecting `ActivationState`, will need updating. The same goes for callers of the old builder names such as `setFlags`, `setName` and `setType`. A test should build a message with every field set and serialize it. It should then parse the bytes back and check that each field, including the nested `TrackingConfig` and the activation state, survives the round trip. It should also pin down that an unset session returns `TrackingConfig.getDefaultInstance()`, and that an unrecognized activation number yields `INACTIVE`.